The shared media state has two track-point lists named videoList and photoList, but neither holds photos or a video list. Both carry parsed GPS route points: one is what the players read when they open, the other is handed to the fullscreen landscape player. The misleading names make the handoff between activities hard to follow. Rename them and their accessors to say what they actually carry.

MediaState keeps two static List<PoiInfo> fields, videoList and photoList, each with synchronized getters and setters. MediaListFragment stores parseTSFile results with setVideoList. PlayVideoWithAMapActivity and PlayVideoWithGMapActivity read that list with getVideoList on open. PlayVideoLandGActivity reads getVideoList too, and the GMap player sets it again just before it launches the landscape activity. The AMap player takes a different route. It calls setPhotoList(trackPoints) before it starts PlayVideoLandAActivity, and that activity reads getPhotoList. So "photo" really means "track points passed to the fullscreen player", and the name misleads.

I am renaming rather than merging the two fields into one. The AMap path deliberately keeps a separate slot, and merging would change behaviour, so I keep two fields under new names: trackPoints and fullscreenTrackPoints. The synchronized accessors keep their shape and simply take the new names. Every call site has to move: the fragment, both portrait players, and both landscape players. The GMap flow keeps using the primary list for its landscape handoff, exactly as now. I still need a project-wide search for any remaining videoList or photoList use, because other callers probably exist. No behaviour changes, so there is nothing new to test. A quick check that the AMap and GMap fullscreen transitions still get non-null segments is enough.